In the "privacy again" popup, tapping the privacy-policy or user-agreement link only opens the page when the app already records the user as having agreed. This popup probably appears when the user has not yet agreed, so the links can do nothing at the moment the user most needs to read them. The links should open whenever the device has a network connection, since both targets are web pages. The popup's scale-from-center show and dismiss animations should also be written in terms a reader can follow, and this popup should match its sibling popups.

Today both `PrivacySpan.onClick` and `AgreementSpan.onClick` in `PrivacyAgainPop` open their pages through `ActivityNavigator.openWebPage` only if `AgreementChecker.isAgreed(activity)` returns true. Otherwise the tap does nothing. That condition is backwards for a dialog that asks the user, again, to accept the privacy terms. The only real precondition for loading a remote page is connectivity, so I am gating both spans on `NetworkUtils.isNetworkConnected(activity)`. The URLs, the titles taken from `R.string.tv_privacy` and `R.string.tv_agreement`, and the do-nothing-otherwise behaviour stay as they are. I am also updating the comment above the privacy check so it describes the network condition. I considered dropping the guard entirely, but a silent no-op when the check fails is the behaviour the comment already promises. It also matches the sibling `PrivacyPop`, which gets the same treatment with its `context` field.

The show and dismiss animations are built from classes with unclear names (`c_2`, `h_2`), and the `@d_2` annotation on `onViewCreated` is just as opaque. I am expressing them with razerdp's `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, ending in `toShow()` and `toDismiss()`. I am also annotating the parameter with `org.jetbrains.annotations.NotNull`. The intent is that these are the same centre scale animations as before. That is worth confirming visually, because I am reading the old chain only by its shape: the same scale argument, then one finisher for show and another for dismiss. The same replacement applies to `PrivacyPop`, `PermissionPop`, `UpdateChannelNamePop` and `UpdateUserInfoPopup`, so all the popups stay consistent.

`ActivityNavigator` now has to be imported from `app.rtc` rather than `app.rtm`. I still need to check that the class there keeps the same `openWebPage(context, url, title)` signature. I also need to check that nothing else still depends on `AgreementChecker`, and whether it can be removed. The other settings in the constructor stay untouched: back press disabled, outside dismiss off, outside touchable, centre gravity. `ButterKnife.bind` in `onViewCreated` also stays, and the constructor's comment relies on it binding the views during `setContentView`.

A test should pin down three things. First, tapping either span with connectivity available opens the matching URL and title. Second, with no connectivity, nothing is launched. Third, the outcome no longer depends on the agreement state, so an unagreed user who is online can open both pages.